The shared fragment base class no longer builds against the current dependency-injection and tracing code. It still overrides the old component-accessor method, reaches the activity manager through casts to component types that have since changed, and calls tracing helpers that are gone. Fragments built on it should again compile, get their activity manager injected once, and trace state saving as they did before.

Today `BaseFragment2` overrides `componentManager()` with a comment pointing at an unnamed interface, yet the class is meant to satisfy `dagger.hilt.internal.GeneratedComponentManager`, whose method is `generatedComponent()`. The inject path casts through `CompositeCallbacks` and `FragmentEntryPoint` and calls `owner.getActivityManager()`. The navigation widget is moving to casting `generatedComponent()` to `FragmentComponentImpl`, so I'll follow the same pattern here: cast to that type and read `owner.activityManager()`. Routing through the old entry-point casts would keep the fragment tied to types the rest of the code is leaving behind. `onPageChanged` carries an `@Override` that probably no longer matches anything in the supertypes, so I'll drop the annotation and keep the method body as it is.

In `onSaveInstanceState` the `Log.traceStart`/`Log.traceEnd` pair becomes `TraceKit.beginTrace`/`TraceKit.endTrace`, which `PrefsFragment` now imports too. The label string and the order stay the same, and `super.onSaveInstanceState` still runs after the trace closes. The double-checked creation of the component holder and the `initialized` guard also stay unchanged, so injection happens at most once. Any other subclasses or callers of `componentManager()` still need a look. A test should check that `activityManager` is set after the first inject and not reassigned later, and that the trace opens and closes before the superclass saves state.